There are two problems in the app-change service. A shortcut broadcast without a target intent crashes the service instead of being skipped. After a package update, the restored app entry is matched by package alone. It then keeps the stale label, icon and size from before the update. Users should keep their customizations, see the app's current label and icon, and never hit the crash.

In processShortcut, activityIntent is declared as a non-null Intent but gets its value straight from getParcelableExtra. That call returns null when EXTRA_SHORTCUT_INTENT is absent, so a malformed shortcut intent throws before any work is done. The comment there even says so. An early return on null is the least disruptive fix. There is nothing useful to store without a target, and a null check keeps the rest of the function typed as non-null. I won't make the variable nullable, because that would push null checks all the way down. A test should send a shortcut intent with no EXTRA_SHORTCUT_INTENT and expect no exception and nothing stored.

In the update path, when replaced is true and mRemovedApp is set, appInfo is swapped wholesale for mRemovedApp when only packageName matches. A package with several launcher activities could then take on another activity's saved state. The swap also throws away the freshly loaded label, icon and appSize. I'll require activityName to match as well. I'll copy mRemovedApp but take label, icon and appSize from the new appInfo, so custom state such as customLabel survives and the update metadata is current. This probably relies on the type being a data class with those properties. Tests should pin down two things: an update keeps customLabel but shows the new label, and a different activity in the same package is not overwritten.